The card rule classes use inconsistent names for the same overrides. Some use evaluate, some visibilityFor, and the category hook is category(). YouTubeCard needs to match the renamed CardRegistry rule interface and the relocated res resource package, or it will no longer compile with the rest of the cards.

YouTubeCard registers an anonymous CardRegistry.CardRuleBase with two overrides. evaluate returns -1 to hide the card and 0 to offer it, based on cardState.visible, cardState.info.isAvailable() and further conditions. category() returns CardCategory.Other. It also imports Drawables and Strings from the resources package. Sibling cards are moving to getPriority and getCategory, and to res.Drawables and res.Strings. Because these methods carry @Override, keeping the old names would break compilation once the base class uses the new ones.

I am renaming only the method names and the import package. The bodies stay as they are, including the -1/0 semantics, so the card's visibility and category do not change. I still need to check that res actually provides Drawables and Strings, and that no other caller invokes evaluate or category on this rule. A test should confirm that the YouTube card rule still returns -1 when cardState.visible is false and that getCategory reports Other.